The staff profile screen's code is hard to read because of leftover generic and misleading names. Listener parameters are called arg0/arg1. The gallery string is held in a variable named gallery_dummy. The product-check helper takes a parameter called staff2Obj2. requestAppt stores the booking URL in a variable called contact_us, which suggests a contact page rather than an appointment link. There is also an explicit cast to a custom circle image view that is not needed. Please tidy these names so the code says what it means. Nothing the user sees should change.

This is a readability cleanup of the Staff2 activity, and I want to keep it free of any change in behavior. Right now onCreate looks up the profile picture with an explicit CircleImageView cast, and that cast is the only reason the class imports CircleImageView. The booking click listeners take a parameter named arg0 that they never use. The gallery block reads staff2Obj.getGallery_url() into gallery_dummy and splits it into an array called arrays. isProductsEmpty takes its Staff2Obj as staff2Obj2. requestAppt keeps the appt_url preference in a local named contact_us. multiOnlineAppt's dialog listener uses (arg0, arg1), and onClick switches on arg0.getId().

None of these names is a bug, but several of them mislead. contact_us makes requestAppt look as if it opens a contact page, when it actually loads the appt_url preference into the "Book Online" web view. gallery_dummy hides that the value is the comma-separated list of gallery URLs. staff2Obj2 reads like a second staff object, which is easy to confuse with the field staff2Obj. The generic argN names throw away what Android's callback signatures already tell you, which is a View v for clicks and dialog/which for item selection.

So I rename things to what they hold. The click parameters become v. The dialog lambda gets (dialog, which) and the switch reads which, which makes the existing comment about option order line up with the code. gallery_dummy becomes galleryUrls and arrays becomes urls. The helper parameter becomes staff. contact_us becomes appt_url, which matches the local name used elsewhere in the same class for the same preference. That consistency is the main argument for this name over something new.

For the cast, findViewById is generic in current Android SDKs, so I can assign the result directly and drop the CircleImageView import. Whether that compiles depends on the declared type of the profile_pic field and on the compileSdk version. I still need to check both before I remove the cast. The product ImageViews nearby still use explicit casts. I leave those alone to keep this change narrow, though they could get the same treatment later. I'm not inventing a helper or restructuring the booking logic. The duplicated appt_url lookup in the listener and in multiOnlineAppt might invite extracting a method, but that would go beyond renaming.

Edge cases are about preserving behavior. The gallery lists are static on GalleryUrlActivity and must still be reset for every staff member before the emptiness check. The loop must still add one blank name and description per URL so the three lists stay the same length. requestAppt must still return early when the preference is empty. The dialog's case 0 and case 1 must keep mapping to "Book Online" and "Request a new Appt". One thing to watch when renaming in the switch: the existing local appt_url declared inside case 0 of the dialog lambda must not clash with the renamed lambda parameters.

No other code file should need to change, since all the renamed identifiers are locals or parameters. A test, if there is one, would pin down that requestAppt does nothing when appt_url is empty and otherwise opens the "Book Online" web view with that URL. It would also check that a gallery value like "a.jpg,b.jpg" yields two items and two blank names. Mostly, a successful compile plus a quick look at the staff screen confirms the rename is behavior-neutral.